Encoding a value to JSON text still goes through the old Json/Codec types, while serializers such as LongAdapter now implement KSerializer and write through an Encoder interface. Encoding should work with the new format and its settings, so prettyPrint output and plain output both come out right.

Today encodeWithSerializer takes a Json, an ExpressionParser and a Codec. It reads json.configuration.prettyPrint to pick a PrettyLexer or a plain Lexer, starts in WriteMode.OBJ with a per-mode reuse cache sized by WriteMode.entries, and calls encode on a concrete Encoder. Serializers now take an Encoder and call encodeLong and similar methods, so Encoder is an interface that cannot be built here. The helper has to take a JsonFormat and a KSerializer, read prettyPrint from json.settings, and drive a StreamingJsonEncoder through encodeSerializableValue. JsonFormat.encodeToString already passes a JsonFormat into this path, and PrettyLexer already takes one.

I keep the lexer choice, the starting mode and the cache array as they are. The encoder's constructor registers itself in the cache slot for its mode, so nested structures of one mode reuse a single encoder. Callers that still pass Json or Codec need a look.

Tests should check pretty and compact output, that empty structures print as {} and [], and that map keys come out as quoted strings.